Users can already step through a module's variants in the input panel, but they cannot add, duplicate or delete a variant from there. The module has no record of whether its variant list or any variant has changed, so the rest of the application cannot tell that there is unsaved work after such edits. A duplicated variant also keeps the name of the variant it was copied from, which makes the two hard to tell apart. Variant management should be possible from the panel, changes should be tracked per module, and each copy should get its own default name.

Right now AbstractModule can addVariant, cloneCurrentVariant and deleteCurrentVariant, but none of them leave any trace. cloneCurrentVariant exports the current variant to XML, imports it back and inserts it after the current index. The re-import probably carries over the source's identifier, so a copy of "variante 1" is still called "variante 1" even though its serial differs. AbstractVariant builds its default identifier inline in its constructor from the label and serial + 1. I will move that into a small package-level static helper, and after the import I will reset the clone's identifier from clone.getSerial(). That way the default naming rule lives in one place and the clone is not given an ad-hoc name.

For tracking, I will add a private modified flag to AbstractModule. addVariant and deleteCurrentVariant will set it. Cloning goes through addVariant, so it is covered too. Edits inside a variant also have to count. AbstractVariant.setAsModified already handles result-file cleanup, so it will call module.setAsModified(source). The module overrides that method to set its flag and then delegates to super, so whatever AbstractModifiable already does still happens. I expose isModified and setModified(boolean), so a save path can clear the flag. Whichever caller saves still needs a look to make sure it actually calls setModified(false).

In InputPanel I will add new, duplicate and delete buttons. Each one runs the change on the module and then calls updateVariant. Delete is disabled when only one variant remains, and all three are disabled when there is no variant. A test should check that the flag starts false, becomes true after an add, a clone, a delete and a variant's setAsModified, and goes back to false through setModified(false). It should also check that a clone's identifier matches the default for its own serial and differs from the source's.